The Guangzhou repair module has a screen that asks a friend, by phone number, to pay an order's repair fee. Nothing in the "wg4gz" route group points at it, so any caller that navigates to "/wg4gz/CommitPaymentRequestFragment" finds no destination. The screen therefore cannot be reached from the order flow. Users need to open it the same way as the other wg4gz screens: through the route keyed by its own name, carrying the order's outer config. From there they enter a friend's number and send the payment request.

The wg4gz route group fills the atlas map with one RouteMeta per destination. Each is keyed "/wg4gz/<Name>" and built as RouteType.FRAGMENT, except for the one activity. The path is the lower-cased key, the group is "wg4gz", there are no extras, and the priority and flag are -1 and Integer.MIN_VALUE. The class comment currently counts twenty-one routes. The friend-pay request fragment lives in the t1view package beside the others, but it has no entry. That lookup miss is why navigation to it goes nowhere.

The fix follows the existing pattern. I import CommitPaymentRequestFragment and add an atlas entry keyed "/wg4gz/CommitPaymentRequestFragment" with path "/wg4gz/commitpaymentrequestfragment". I place it alphabetically after BaseRepairTabFragment to match the ordering of the surrounding entries. I don't take the EarlyWarningDetailFragment entry as a model. Its key differs from its class name, and its comment explains that the key is what callers depend on. Here the key should simply be the class name, because that is what the fragment's own doc comment says the route is. Adding this route raises the count in the class comment to twenty-two, so I update that comment too.

Beyond the route itself, the fragment needs its layout, the title string and the content-format strings, and a view model with a friendPay call. It also expects the outer config to be a RepairConfig supplying the amount, order number and address. Those pieces probably land in the other files of this change, and I should check that they exist. Whichever screen links to this one also has to fill in that config, otherwise the labels show "null".

A test should open the route through the container screen with a logged-in server and confirm the fragment appears with the amount and order text. It should cover the empty-number hint tip, the "请输入正确的手机号码" tip for an invalid number, and a valid number. For the valid number, the test should check that a request goes to the helptopay path with order_sn, mobile, an empty accid and pay_type "1".